Every screen has to override a getTAG() method just to hand back its own log tag string. This usually means a private TAG field plus a boilerplate override in each class. The base classes should let each screen declare its tag once as an overridable property, and callers should read it directly.

Today CaptureNameFragment keeps a private TAG string and also overrides getTAG() to return it. The same pattern repeats across the other fragments and activities built on BaseFragment, BaseFragment3 and the various activity bases. This is a Java-style getter contract that the base classes probably impose. I want the bases to expose an abstract TAG property instead, so each subclass overrides TAG directly and drops the separate getter. I am not keeping getTAG() alongside the property, because a TAG property on the JVM already yields a getTAG() getter, so the two would clash.

Most subclasses become a plain override val with a string. In two places I use a getter instead, so it is computed on each access. CaptureSeekingFragment returns the fragment's tag, and SelectPromptActivity returns a constant. Call sites that used getTAG() switch to TAG. Examples are BrandSurveyFragment's fetchBrandSurvey call and the LazyViewModelDelegate arguments.

Initialization order is the edge case to watch. Where a base-class constructor or a property initializer reads TAG, it must not see a backing field that has not been set yet. That is probably why SelectPromptActivity uses a getter rather than a field. WritePromptAnswerActivity declares TAG before its delegate, which should be fine, but the base classes still need a look. A test should check that each screen reports its own tag, and that BrandSurveyFragment still passes that tag to fetchBrandSurvey.